When the server answers registration, login or one-touch login with an HTTP error, the login screen's progress dialog probably stays open and the app can crash reading an empty response body. Users are stuck behind a spinner. Any HTTP error response should close the progress dialog and leave the user unregistered, just as a network failure does.

Across the app, Retrofit callbacks assume that onResponse always has a body. The fragment callbacks read response.body() straight away. An HTTP error status still reaches onResponse, so the body is null and the following dereference throws before pDialog.dismiss() runs. The failure path never runs either. I expect the login activity's registration, login and one-touch calls have the same shape, though I still need to check them. The consistent fix is to test for a null body at the top of onResponse and pass the call to onFailure with a Throwable that carries the HTTP code. That reuses the existing dismiss and toast logic instead of repeating it in each handler.

The tests should use a failing server for all three flows in order: open, submit a registration, switch to the existing-user form and submit, then tap one-touch. After each step the test waits until no ProgressDialog is showing. At the end, doneregistration must still be 0, so an error response is never treated as success.